Looking up a privilege by its key fails after the privileges were first listed with a filter: the key lookup should find any existing privilege, such as "docs.edit" after a listing filtered on "read", whatever was listed before, so callers get reliable results.

Today PrivilegesManager's key lookup asks getNumPrivileges(null) for a count and walks getPrivilege(iIndex, null) comparing keys. It probably reuses whatever privilege cache the last call filled. If a caller just ran getNumPrivileges("read"), that cache holds only the filtered entries, so "docs.edit" is never seen. A getPrivilege that returns null would also reach p.getKey() and throw. Keying the cache by filter would be a larger rework. Instead I reset the cache with resetPrivilegeCache before the unfiltered walk so the lookup sees the full list. I reset it again afterwards so later filtered calls do not get the unfiltered data. I also stop the loop when getPrivilege returns null rather than dereferencing it.

The test's fake server needs a desktopGetPrivList response that honours the "filter" parameter and reports totalRecords for the two keys "docs.edit" and "docs.read". The test should check two things in order. First, a filtered count of "read" gives 1. Then the key lookup on the same manager still returns "docs.edit".